In the seal application form, draft values restored from preferences don't appear until the network call finishes. Also, other fields the user has already typed can be lost after choosing a seal type. The form should show the draft immediately and keep typed input when a seal type is picked.

In init, getDataSP loads the draft from preferences into the form bean and then getData starts the request. The comment says the form should have data before the network call returns, but nothing pushes the bean to the views at that point. So the fields stay empty until the server response arrives. Calling notifyView right after getDataSP fixes that.

In onActivityResult, the CODE_SEAL_TYPE branch writes st_id and st_content from the returned Intent into this.data and then calls notifyView. That probably rewrites every field from the bean. Anything the user typed but hadn't yet copied into the bean would be overwritten with stale values. I'll call notifyData first so the view contents are synced into this.data before the seal-type fields are set and the views refreshed. The parameter named data shadows the field, so the seal values must still go through this.data.

Other activity-result branches that end in notifyView probably need the same check. A test should confirm two things. Restored draft text is visible before the request completes. Text typed into other fields is still there after a seal type is chosen.